Several UI test classes each define their own private helpers that check whether the Compose tree contains a node. They either match text as a substring or match a content description. The helpers have different names, such as has, shown, ticks and hasDesc, but do the same thing. This duplication makes the tests harder to read and keep consistent. The tests should use one shared way to ask "is this text shown" and "is this description present", so every test expresses the check the same way.

ConnectTest currently has a private `has(text)` that calls `onAllNodesWithText(text, substring = true)` on `app.compose` and checks whether `fetchSemanticsNodes()` is non-empty. AppRule already exposes a public `has(text)` with exactly that body. The local one only shadows it, and the server-list assertions and the ping wait call the local copy. Other test classes repeat the same pattern under names like `shown`, `ticks` and `hasDesc`. The description-based variant is also written inline inside AppRule's own `connectTo`.

I'm moving the description check into AppRule next to `has`, as `hasDescription`. Then the per-class helpers can be deleted, and each test can call `app.has` and `app.hasDescription`. `connectTo` uses the new method too. In ConnectTest I drop the private `has`, and with it the `onAllNodesWithText` import, which nothing else there uses. Every call becomes `app.has`. That covers the Germany/Netherlands/Finland/Turkey presence and absence checks and the `" ms"` substring in the `waitUntil` on `serverPings`. The behaviour should be identical, because both versions do a substring match against the same compose rule. The alternative is to keep thin local wrappers, but they would only reintroduce the naming drift.

The negative checks like `!app.has("فنلاند")` depend on the substring semantics staying the same, so I'm keeping `substring = true` exactly as it is. No new test is needed. The existing assertions in ConnectTest, SupportTest, UserChatTest and EnginesTest should still pass unchanged, and that is what shows the shared helpers are equivalent. In the other classes I should probably also check for imports the removed helpers leave unused.